The helper classes (loading dialog, network check, preference keys, snackbar and similar) are imported from several differently named packages across the app, such as util, app.utils and app.resources. The Retrofit client is also obtained through inconsistently named accessors. Screens like M_Atm are out of step with where these classes actually live, so they fail to build or drift from the rest. Every screen should reference the helpers and the Retrofit client consistently, so the project compiles and stays maintainable.

M_Atm currently imports LoadingDialog, NetworkUtils, PrefKeys and SnackbarUtil from a package called util. It builds its ApiService in four places by calling RetrofitClientInstance.getClient() and then create(ApiService.class). The project is settling on a single utils package for these helpers and on getRetrofitInstance() as the accessor for the shared Retrofit client. Other screens and adapters currently use a mix of util, app.utils and app.resources imports, plus getClient() or getInstance(). So the problem here is naming and location, not behaviour. I'll point the four imports at utils and switch each of the four ApiService creations to getRetrofitInstance(). Header building, request bodies and the calls themselves stay exactly as they are.

I could add a getClient() alias on RetrofitClientInstance instead, but that would keep the inconsistency alive, so one name it is. The same rename has to land in CommissionSlabAdapter, dmt_fundTransfer, BillPayFragment, SlabSettingAdapter3, Add_beneficiary and Activity_mATM. Activity_mATM also uses RetrofitClientInstanceAeps, which should expose the same getRetrofitInstance() accessor. I still need to check that the utils package really contains every helper these files import, including FontUtil, PrefKeys and DebouncedClickListener. I also need to check that getRetrofitInstance() returns the same configured client getClient() did, with the same base URL and interceptors. The main check is that the whole project compiles. A quick run of one request per screen should then confirm that the Authentication header and responses are unchanged.